In PrivavanItem and its sibling PrivavanImageItem, the colour setup uses raw integers like -256 and -1 for default colours. It also uses throwaway locals for the palette target and the swatch colour. This makes the code hard to read. Please express the defaults by name and simplify the swatch lookup without changing behaviour.

The PrivavanItem constructor seeds dominantColor with -256 and backgroundColor with -1. It then decodes the image resource into a Bitmap and builds a Palette. It starts from the theme's paathTextColor and, if the MUTED swatch exists, replaces that colour with the swatch's RGB. -256 is 0xFFFFFF00, opaque yellow, and -1 is opaque white, so Color.YELLOW and Color.WHITE are exact equivalents. Swapping them in keeps the value identical and states the intent. The Target local and the swatchColor temporary add nothing, so I inline them, passing Target.MUTED directly and assigning swatch.getRgb() to color.

The null-swatch fallback and the later assignment to dominantColor keep the same logic. PrivavanImageItem has the same pattern and gets the same treatment. Its redundant (double) casts in the background blend go too, since 0.1D * red already promotes to double. The file probably needs an import for android.graphics.Color if it lacks one. A test could check that both defaults equal their former integers, and that dominantColor falls back to paathTextColor when no MUTED swatch is found.